The game screen's lazily loaded `config` casts the result of `EmmoGameActionHandler`'s second action to `GameConfig`. That type is being replaced by `GameType`, so this screen needs to expect the new type and keep building and loading the game correctly.

Today the activity's `config` property is a lazy value. It runs `EmmoGameActionHandler(this, 2).invoke()` and casts the result to `GameConfig`, and the `prefs` property next to it uses the same handler with code 3. The game-side code is moving from `GameConfig` to `GameType`, probably including what action 2 returns. If this cast stays as it is, the build fails on the missing import, or the cast fails when the value is first read. The smallest consistent fix is to import `GameType` instead and cast to it. I am not adding a compatibility wrapper or a safe cast, because a wrong type here is a real error and should fail loudly.

Other files are changing too. Every use of `config` further down this activity still needs a look, to confirm that the members it reads exist on `GameType`. The same goes for other callers of action code 2. A test should open this activity and check that `config` resolves to a `GameType` without a ClassCastException.